The login history code in LoginHistoryManager is cluttered with redundant casts. The list of saved accounts is returned through a raw (List) cast. Elements are read with explicit (UserAccount) casts even where the list's element type already gives them that type. The casts hide what the code is doing, turn off compile-time type checking on the return path, and make the lookup and removal loops harder to read. The goal is to tidy this up with no change in behaviour.

In several places the manager works with a list of UserAccount objects but treats its elements as untyped. The method that loads saved accounts returns `(List)accounts` even though `accounts` is already a typed list, so the raw cast only throws away the generic type. The method that returns the most recent account uses `(UserAccount)accounts.get(0)`. The removal path compares composite ids through `((UserAccount)list.get(i)).getCompositeId()` and picks a new last-selected account with `(UserAccount)list.get(0)`. The save/update path casts every `list.get(i)` in three places: the `isSameAccount` scan, the user-name/real-name matching loop, and the user-id fallback loop.

Since `savedAccount` is declared as UserAccount and the call sites already rely on UserAccount methods, these lists are probably typed as `List<UserAccount>`. I still need to confirm that at each declaration, because dropping a cast only compiles if it is. Rather than hiding the casts behind a helper, I'll simply delete them. With the typed list the compiler infers the element type, which is the simplest and most readable result. The change is contained in this file, and callers need no updates as long as the return type of the loading method is already the generic list. That also needs a check. The comparison logic, loop bounds and index handling stay exactly as they are.

The edge cases are the same as before. An empty list still returns null from the most-recent lookup, and a parse failure still returns the accounts parsed up to that point. Existing tests should pass unchanged. A useful regression test would save two accounts with different composite ids, remove the selected one, and assert that the remaining account becomes last selected. A second test would check that saving an account with a matching user id updates the existing entry instead of adding a new one.